The custom views that read layout attributes through obtainStyledAttributes (the team row, the banner ad view and the score text view) fetch each value by a hard-coded numeric position in the styleable array. The code carries comments warning that reordering a styleable changes which value each read returns. If attributes are added, renamed or sorted differently, flag width, text size, the first-team flag or the placement id can silently get the wrong value and nothing flags it. Each read should be tied to its named attribute, so that changes to the attribute declarations cannot mix values up.

SportsTeamView obtains a TypedArray from R.styleable.SportsTeamView with the default style R.style.SportsTeamView. It then reads slots by bare number: 2 for flag width, 1 for row height, 0 for drawable margin, 4 for team text size, 3 for the first-team boolean and 5 for text color. The comment above those reads already admits the problem. The positions come from the order of entries in the styleable, so any edit to the attribute declarations reshuffles them. A dimension read could then land on a boolean or a color and still return something plausible, or fall back to a default, and nothing reports the mix-up. The class doc even refers to "attribute 3", which tells a reader nothing.

The fix is to use the generated constants, such as R.styleable.SportsTeamView_flagWidth, _rowHeight, _drawableMargin, _teamTextSize, _isFirstTeam and _teamTextColor, in place of the literals. The resource build keeps these in step with the declarations, so a misspelled or removed attribute becomes a compile error. I'm not inventing a lookup table or reordering declarations to match the numbers, because both keep the hidden coupling. The defaults stay as they are (dp48, dp36, dp8, sp18, true, black), so behaviour is unchanged as long as each constant resolves to the position currently used. That needs a quick check against the declared attributes. The stale comments go, and the docs say isFirstTeam.

BannerAdView and ScoreTextView have the same pattern. The banner reads its placement id with getString(0). The score view reads score at 1 and fall of wickets at 0 and then applies `!!`. They get the same treatment. Their constant names (BannerAdView_BannerAdView_adId, ScoreTextView_score, ScoreTextView_fallOfWickets) have to match the declared attribute names. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also check that an unset isFirstTeam still lays the row out as the first team.